LiveCountdownButton reads its XML attributes through a shared attribute holder, StyleableAttrs.countdownButton, rather than a styleable tied to the widget itself. The button should read its own declared styleable from the app's generated resources, so its attribute definitions stay with the widget and layouts keep resolving them.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.countdownButton, an attribute array kept apart from the view. It then reads values by fixed index: delayMillis from index 4 and countdownStart from index 6, among others. I want the widget to use a styleable named after it, taken from the app's R class. So the import of app.ui.attrs.StyleableAttrs goes away, com.naver.naveraudio.R comes in, and the call uses R.styleable.LiveCountdownButton.

The catch is that the indices are hard-coded. R.styleable.LiveCountdownButton must declare the same attributes so they land at the same positions; the build probably sorts styleable entries, so I need to check that index 4 and index 6 still map to the delay and countdown-start attributes. Using the generated R.styleable index constants would remove that risk, but I'm keeping the call-site change small for now. The declare-styleable resource must exist in that module, and any other users of StyleableAttrs.countdownButton need a look. A test should inflate the button from XML with explicit delay and countdown-start values and check that delayMillis and countdownStart pick them up.